The splash screen code is hard to read because several of its names say little or mislead. The ad-loading method is spelled with an odd capital letter at the end. The spannable built for the privacy link has a two-letter abbreviation. The two animators that make up the entrance effect are told apart only by a trailing digit. A reader has to study each call to see what it is for. These should get names that say what they hold or do, so the screen is easier to maintain. Behaviour must not change.

In SplashActivity, onCreate calls loadAdS(), which records AD_START and calls loadNativeSplash(). setPrivacyText() wraps the startup link string in a SpannableString called ss. It spans the whole text with a ClickableSpan and sets it on tv_policy through a LinkMovementMethod. loadAnimation() builds two ObjectAnimators, animator for alpha and animator1 for translationY, and plays them together in an AnimatorSet. None of these names tells the reader much. The capital S in loadAdS reads like a typo, and animator1 hides the fact that it is the slide-up half of the effect.

I'm renaming loadAdS to loadAds, ss to spannable, and the two animators to fadeIn and slideUp. They match what the comments already describe: one fades from 0 to 1, the other slides up from 1000 px below. I'm keeping the method split as it is and leaving the animation parameters alone. This is purely a naming pass. Reworking the animation into a single animator or a ViewPropertyAnimator would be a behaviour change dressed up as cleanup. ss and the animators are locals, so renaming them can't reach outside their methods. loadAdS is private, so the only caller should be the one in onCreate. I'll still search the class for any other reference before renaming it.

The same naming cleanup touches ShowAd: its counter number becomes resumeCount, and it still finishes the activity once the count reaches 2.

No test should need to change, because behaviour is identical. A build is the main check. A quick run-through should confirm that the privacy text still opens PrivacyActivity on tap and the view still fades and slides in over 1000 ms.